The playing notification in the media service looks up the current chapter's book with its own raw SQL query against the book table through the chapter DAO. Book lookups should go through the app's shared data-access path, so the notification title stays consistent with the rest of the app and the query isn't hard-coded here.

Right now playingNotification() calls ChapterDao.getInstance(this).queryBook with a literal "select * from book where bookID=?" and the current chapter's book id. It then builds the song-name text from the book name, if any, followed by the chapter name. Embedding SQL in the service ties it to the table layout and to a DAO whose job is chapters. I'd rather use ListenDataAccess.getBook(this, bookid), which is probably the shared accessor the rest of the app already uses. I still need to check that it returns an AudioBook for the same id and behaves the same when nothing is found.

The null handling stays the same. If getBook returns null, the text is just the chapter name. This only holds if getBook returns null for a missing id and does not throw, so I need to confirm that. The service is the only place that changes.

A test should check two things. When the book exists, the notification text is the book name plus a space plus the chapter name. When the book id is unknown, the text is only the chapter name.